Picking groups in the broadcast list should open the broadcast message screen so one message can go to all of them. Today our broadcast list subclass sends the user to the ordinary conversation screen and is out of step with the shared broadcast list screen.

Right now BroadcastListActivity overrides getChatWindowClass and returns ConversationActivity. Its comment says opening an entry leads to the app's conversation screen. That is the wrong place for a broadcast: the selected groups should land on a screen that sends one message to all of them. The shared FrsipBroadcastListActivity now probably asks its subclasses for the broadcast screen through getBroadcastActivityClass, typed to BroadcastMessageListAcitivity. If so, the old override probably no longer matches anything and would fail to compile under @Override. This fits the wider set of hook renames elsewhere, such as getGroupDetailsClass and getTargetActivityClass.

I will override getBroadcastActivityClass and return BroadcastMessageListAcitivity itself. I won't add a flavor subclass, because the shared screen needs no per-flavor colours or targets here. The class name's spelling is unclear, but the import has to match it exactly. The ConversationActivity and FrsipChatWindowActivity imports become unused, so I drop them, and I rewrite the class comment. A test should check that confirming a group selection starts the broadcast message list screen and not ConversationActivity.